In WorkflowActionOptionResolver, the public lookup methods (getActionTypeId, getActionOptions, getAccessTypeId, getSigApprovalTypeId, hasMultipleActionOptions) all take a parameter named orgId. The value is actually a workflow action id. It is passed to setWorkflowActionId and quoted as "WorkflowActionId" in every null check, exception and log message. The misleading name invites callers to pass an organisation id and makes the code harder to read and review. I want the parameter named for what it really is, with no change in behaviour.

Today every public method in this resolver declares its Long argument as orgId. The bodies do not treat it as an organisation at all. getActionOptions and hasMultipleActionOptions build a WflActionOption sample and call setWorkflowActionId(orgId). Every Objects.requireNonNull message says "because workflowActionId is null". Every IllegalAccessError and Logger.debug line prints the value after the words "WorkflowActionId". So the signature says one thing and everything inside says another. Someone reading only the method signature, or an IDE tooltip, would reasonably believe an organisation id belongs here.

The cause is just a wrong identifier, probably left over from copying or a refactor. Nothing in the logic depends on the name. The fix is to rename the parameter to workflowActionId in all five methods and update every use inside each body. That covers the requireNonNull calls, the getActionOptions calls inside getActionTypeId, getAccessTypeId and getSigApprovalTypeId, the setWorkflowActionId calls, and the string concatenations in the exceptions and debug logs.

I could instead leave the name and add Javadoc saying it is really a workflow action id. That keeps the mismatch in place and relies on people reading comments. Another option is to introduce a wrapper type for the id, which would catch misuse at compile time. That would force changes at every caller across the project, and this task only asks for clarity without behaviour change. A plain rename is local to this file, since Java parameter names are not part of the call contract.

The edge cases are about keeping behaviour identical. The null messages already mention workflowActionId, so their text stays the same. The exception and log texts keep the same wording and still append the same value, so anything that matches on those messages sees no difference. Several things stay as they are: the "dfltAlternative DESC" ordering in getActionOptions, the distinct-and-exactly-one checks in the three single-value getters, and the count-greater-than-one rule in hasMultipleActionOptions. I have to make sure I catch every occurrence inside each method. A leftover orgId would not compile, because the old name would no longer exist as a parameter, so the compiler guards this.

No callers need changes, since positional arguments are unaffected. It is still worth a quick look for reflection-based code or documentation that names the parameter. I should also check that no caller actually passes an organisation id, trusting the old name. If one does, that is a separate bug for the caller and not part of this rename.

Existing tests for this resolver should keep passing unchanged. If there is any test to add, it should pin down that the id given to each method is the one used as the workflowActionId filter on the sample passed to the option store. It should also check that the error messages for zero and for multiple options still include that id after "WorkflowActionId". A test that hasMultipleActionOptions throws IllegalAccessError on a zero count and returns true only above one would confirm the rename left the logic intact.